The creator for service requests reads and writes its parcelable under the name IdProvider. That name says nothing about what the object is: a request carrying a service id, request type, calling package, binder, scopes, extras, account, feature arrays and an attribution tag. The callback interface that hands this object back uses the same misleading name. I want the request type to have a name that says it is a service request, used consistently by the creator, the callback and the other places that refer to it. The parcel format and the defaults must stay exactly as they are.

Right now the creator's writeRequest takes an IdProvider. createFromParcel falls back to IdProvider.DEFAULT_SCOPES and IdProvider.DEFAULT_FEATURES when those fields are absent, and it builds a new IdProvider from the fourteen fields it has read. newArray allocates IdProvider arrays. The class doc and the inline comment also say "IdProvider". ResultCallbacks.onComplete takes an IdProvider parameter as well. The object's fields are clearly those of a get-service request, so the name misleads anyone reading the parcel code or the callback.

I am doing a plain rename to GetServiceRequest, keeping the constructor argument order, the default constants and the field handling as they are. I am not adding an alias or a subclass, because two names for one type would keep the confusion alive. I also leave the serialization untouched. The object header id 20293 stays. Field 9 is still never written and is skipped as unknown by the reader. Extras still default to a fresh Bundle. Both feature arrays still start as the same default instance. I keep the writeRequest parameter name idProvider for now. It is only a local name, but it is unclear enough that I may rename it later. In the callback I am renaming the parameter to request.

The type itself has to be renamed, along with its DEFAULT_SCOPES and DEFAULT_FEATURES constants, and every caller of the creator or the callback has to follow. That work is in other files, which I still need to check one by one. A test should write a request and read it back, and check that all fields survive the round trip. It should also check that when scopes and features are absent, the reader returns the GetServiceRequest defaults and not null, and that newArray returns an array of the new type.